The one-hour default for the configuration TTL, the publications TTL and the scripts TTL appears as a bare 3600000L in four places in MFXConfiguration. The places are the config-response parsing and the three TTL getters. A reader has to count zeros or trust a nearby comment to know that it means one hour. The default should be written so that "one hour" is clear in the code itself. The value must stay exactly the same, with no change in behaviour for stored or missing TTLs.

Today, when a config response carries no TTL, the parsing code falls back to the stored TTL preference. If none is stored, it uses 3600000L. getTTLConfig, getPublicationsTTLConfig and getScriptsTTLConfig each read their preference under the config lock with that same literal as the fallback. The comments above the parsing code and above getTTLConfig explain that the number is one hour, which shows the literal does not explain itself.

Android already has DateUtils.HOUR_IN_MILLIS, which is exactly 3,600,000. Using it in all four places makes the unit and the duration clear, with nothing new to maintain. I could add a private DEFAULT_TTL constant to the class, but that still needs a literal or arithmetic somewhere. It also adds a name that readers must look up. The platform constant is already a long, so the types at each getPrefLong call stay the same. The only other edit is importing android.text.format.DateUtils.

The behaviour must not change, so the value has to be identical. One existing comment still spells out 3,600,000 ms. It is still accurate, so I can leave it. It would be worth checking the rest of the project for other copies of 3600000L tied to these TTLs so the defaults stay in step. A test should pin down three things. First, with empty storage, getTTLConfig, getPublicationsTTLConfig and getScriptsTTLConfig each return 3600000. Second, parsing a response without a TTL key keeps a previously stored value. Third, parsing one with no stored value stores 3600000.